Alert dialogs in the app are built through many separate AlertBuilder classes imported from different packages, such as app.dialog, app.alert, alert and dialogs. Each one has its own API for messages, buttons and cancelability. We want every dialog built on the standard AppCompat AlertDialog builder, so dialogs behave the same way and the extra wrappers can go.

Right now this callback imports app.dialog.AlertBuilder. In the branch that shows the dialog with title 2131952192 and message 2131952191, it makes the dialog non-cancelable by writing directly to params.cancelable. Other files do the same thing through different wrapper packages. Some also use their own method names: one playlist configurer calls message, positiveButton and negativeButton instead of the set* forms. That is why dialog code is inconsistent from one screen to the next.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. That way type checks such as `it as AlertBuilder` and the existing setTitle, setMessage and setPositiveButton calls keep compiling unchanged. The only call that has to change here is params.cancelable, which becomes setCancelable(false). The AppCompat builder probably keeps its params internal, so code should not reach them directly. The same change goes into the other callbacks, and any renamed builder methods need the set* names. Once no file uses the old wrapper classes, they can probably be removed, but that still needs a check. A test should confirm that this dialog still can't be dismissed by back or by tapping outside, and closes only through its positive button.